Toast calls throughout the app pass bare integers such as 2 or 3 to pick the message style, so a reader cannot tell whether a call shows an error or an alert. Make the intended style readable at each call site in AboutUs and the other activities, without changing what the user sees.

In AboutUs, both failure paths for loading the about content call UIHelper.Toast with "获取内容失败" and the literal 2. One is the handler branch when the result is not a success, the other is the catch around starting mTrdGetContent. Elsewhere, Home passes 3 for the test-build notice and 2 for its error toasts. Judging by the context, 2 means error and 3 means alert, but that mapping lives only in the toast widget. I want named message-type constants on CustomToast, so each call site reads as CustomToast.MSG_TYPE_ERROR or MSG_TYPE_ALERT. A local constant in each activity would spread the mapping around again.

The constants have to equal the old integers exactly: error must still be 2 and alert 3. UIHelper.Toast's signature should stay as it is. Every other activity that passes these literals (AdvertWebView, Home, UserCenter, Main, ProductInfoBasic) gets the same substitution and a CustomToast import. ProductInfoBasic also uses a magic login result of 4, so that moves to named Login constants. A quick check should confirm the error toast still renders with the same style.